Routers are not always told when a lazy-start dynamic cluster is deactivated. Clusters known when the controller starts up are deactivated right away, but the module-state sender is not listening yet, so the routers never hear "activated=false". A second gap: when a cluster stops being managed for lazy start while it is deactivated, the controller logs that it must be active, but the routers are never told it is active again. Routers should receive every deactivation and every reactivation so their view matches the controller's.

In the constructor, the controller subscribes to cluster changes through xdMapManager.subscribeCluster(clusterSubs, true) before it creates the APCXDLSModuleStateSender and registers it with addClient. The code's own comment says subscribing may deliver events during construction. Any lazy-start cluster that is deactivated during that subscription is therefore announced only to clients that are already registered, and the sender is not one of them. The existing comment says the sender is always registered in time, but that only covers clients that call addClient later, not the subscription itself. My fix is to create and register the sender before subscribing. It needs only wsmmConfigBase, which is probably already set at that point; I should confirm that. Scheduling the timed deactivator still comes after the subscription.

The second gap is in the path that drops a cluster from clusterData and logs LZ_DCMustBeActive. Today it keeps only a boolean saying whether anything was removed, so the cluster's last state is lost. I will keep the removed APCXDLSCData. If isCurrentlyMarkedActive() is false, I will call callUpActivate on it so clients, the sender included, learn that the cluster is active again. A cluster that was already active needs no notice, and an unknown name stays a silent no-op. I still need to check that callUpActivate does not expect the entry to still be in clusterData.

The test should register a ModuleStateReceiver before the controller instance is created. It should then expect "dc activated=false" from the startup deactivation, and "dc activated=true" after activityDetected.